The SharedPreferences wrapper over the content provider is only partly usable. Calling contains() throws. remove() never deletes a key that is already stored; it only drops a pending write. An editor that is reused resends every earlier value on each apply or commit. Callers need contains to answer correctly, remove to actually delete stored keys, and each apply or commit to send only what was queued since the last one, as normal SharedPreferences do.

Right now SpProvider.contains simply throws. EditorImpl keeps one ContentValues that neither apply nor commit ever clears, so a reused editor sends all its old keys again. SharedPreferencesUtil reuses a single editor and commits after each put, so every commit there resends everything put since init. remove(key) only takes the key out of that pending map. The provider side treats a null value as unsupported and throws before apply, so removal cannot travel through update as things stand. My fix is to make the editor record a removal as putNull(key), and to have SpContentProvider.putValue turn a null value into editor.remove. That keeps removals in the same update batch as the puts. I will clear values after the update call in both apply and commit. With that, the warning comment in SharedPreferencesUtil no longer holds and goes.

For contains I want to avoid adding a new provider path. I query with the key and an empty type string. As I read the provider, a type it does not know comes back as null when the key is stored and as "" when it is absent, so a null in the first column means the key is present. I should double-check that behavior in the provider's query. If the cursor is null, or moveToFirst fails, contains returns false.

On ordering within one batch: remove after put ends as a removal, and put after remove ends as a put, because the last write to the key in ContentValues wins. Tests should cover contains on stored and absent keys, remove actually clearing a persisted key, a reused editor not resending earlier keys, and removing an absent key being harmless.